Turning on the Chinese (lunar) date label in the calendar settings does not reliably put lunar dates under the days of the home month grid. The label depends on an almanac lookup that can come back empty, and in that case the day simply shows nothing. Users who turn the label on expect every day to show its lunar day, and the lunar month on the first day of each lunar month. With the label off, no lunar text should appear. The month grid's documentation should describe the behaviour as it actually is.

When showLunar is set, CalendarGrid calls LocaleHelper.getLunarForDate with the composable's LocalContext and a clone of the day's Calendar. It draws a Text only if that returns a non-null almanac record, using lunarMonth and lunarDay from it. The lookup goes through a context and an almanac record that can be missing, probably because the data is not loaded or does not cover the date. So with the setting on, whole months can show no lunar labels and nothing signals the gap.

I want the lunar date computed directly from the date, so that every cell gets a value. LunarCalculator.toLunarDate takes a Calendar and returns an array, and I read element 1 as the lunar month and element 2 as the lunar day. This needs no context, so LocalContext and its import can go, along with the LocaleHelper import. The null check disappears and the Text is always emitted. I prefer this to keeping LocaleHelper with a calculated fallback, because one source means every cell is labelled the same way. The KDoc sentence that names the almanac record of LocaleHelper.getLunarForDate has to be rewritten.

The label logic stays the same. On the first lunar day the cell shows the month followed by 月, and I keep kotlin.math.abs on the month in case leap months come back as negative values. On other days it shows the day number. The old code passed a clone of the Calendar. I plan to pass day directly, but I still need to confirm that toLunarDate does not mutate its argument. The same day object is used for the key and the click callback, so a mutation would break them.

A test should open the app and find no visible text ending in 月 while the setting is off. It should then turn on the Chinese date label through settingsController.setChineseDateLabelEnabled and wait until such a text appears. It should also check that today's lunar day number from LunarCalculator is on screen, skipping that check when today is the first lunar day. The calendar settings page needs a switch for this label so that users can reach it.